Project documents never actually come down during a sync. The project documents sync builds its request and writes a history entry, but it downloads nothing, so the table stays empty and the sync is never marked complete. It should pull the project documents from the server page by page until the server says there are no more. The documents should then be readable through each project's document tree, the history should record how many records came in, and the sync's last-sync time should be set.

Right now the project documents helper prepares the request and sets up `reqCount` and `continueSync`. It then just sets `__result` to true without calling the server, and its own doc comment says it never downloads records, so it is never marked complete. The history ends up with zero records, and nothing lands in the table for project-level or per-item document trees. The other pull helpers already loop on `util_Network.postSync`, and I want this one to work the same way. So I'll loop while the response says there is more. On result 1 I parse each returned file into a `ProjectDocuments`, insert the page with `insertList`, count it, clear the new-sync flag and move the update date forward. On 99053 I wipe the table with `deleteAllRows`.

The edge cases come from the paging. I need to collect every `projdocsid` across all pages, not only the last one. Then, on a clean sync, `deleteExceptIDS` removes only rows the server no longer sends, and I skip that when nothing was received so an empty answer doesn't wipe the table. A null response leaves `continueSync` as it was, which probably deserves a look because the loop keeps going in that case. The doc comment has to be rewritten to say it now downloads page by page.

For the test I'll use the existing sync server fixture with a page size of 2, so the three documents in the stub data come in over more than one page. I'll pin down that the result is 1 and the record count is 3. I'll also check that the item tree for project 1, item 1 starts with "site-plan.pdf", that the project-level tree for project 1 holds 3 entries, and that `Helper_Sync.getSyncName(..., "projectdoc")` now has a last-sync time greater than zero.